The profile and settings tests all log in as customer 1002 and then change that customer on the shared test backend: nickname, signature, avatar, email, bound mobile and login password. Other tests also read customer 1002 and expect its original data, so results can depend on which tests ran first. The profile and settings tests should use their own authenticated customer, so their edits cannot leak into anything else. The test that checks the authenticated customer's name and ID number must then expect that customer's values.

Right now every test in this class that needs a logged-in user calls logIn(backend, "1002"), and several of them read backend.state().customer("1002"). Several of these tests write to that record. The refresh test sets customer.nickname directly. The editor test saves "小李" and a new signature. The avatar test uploads a head picture and then checks that headPicUrl contains "/customer/headpic/1002/". SettingJobsTest does the same kind of thing to 1002: it changes the bound mobile, sets the email to "lisi@example.com", and changes the login password.

The backend comes from TestServer.start() and probably keeps its state between tests. In that case these edits survive, and any other test that logs in as 1002 or reads its name, mobile or password can break depending on run order. That ordering dependence is the real problem. Nothing in the app is wrong.

I could reset the backend state before each test. That would touch shared test infrastructure, though, and other suites may rely on setting things up once. Giving the mutating tests a customer that nobody else uses, 1009, is the smaller change, and it matches how newer tests already keep to themselves. The JPush receiver test, for example, adds its own customer 1501 when it is missing. So I'll move every 1002 reference in ProfileJobsTest to 1009, including the AppPrefs.getPersonAvatar key, the avatars() map key and the headpic path. I'll do the same across SettingJobsTest.

There is one case to check. authenticatedCustomerSeesNameAndIdNumber needs the new customer to be seeded as already authenticated, and it currently asserts 李四 with 110101199203080022. For 1009 I'll expect 赵六 and 110101199203080046. The backend fixture data still needs a look to confirm that 1009 exists with those values, a passing card authentication, and a password that logIn can use. If it doesn't, the fixture has to gain that customer. I'll keep the "lisi@example.com" literal in the email test; it is only a typed value and doesn't depend on which customer is logged in.

After the move, the tests should pin down four things. Server-side edits land on customer 1009. The avatar URL path carries 1009. The certification page shows 1009's name and ID number. And 1002's own data is no longer changed by these two classes.